The buses map screen works, but its code is hard to read. It is full of throwaway local copies of fields, meaningless names such as googleMap2, onCreateView used for a view, and hashSet or format for a bus id set and a marker title, plus casts that add nothing and bare numbers like 1, 2 and 4 for map types. I want this screen, and the settings, about and routes screens that share the same habits, cleaned up so reviewers can follow it. Behaviour must stay exactly as it is: camera framing, map types, marker titles and lifecycle handling.

In the buses fragment, nearly every method copies a field into a local before using it: the marker list in updateCamera, googleMap in resetCamera, refreshItem in the options menu setup, and mapView in onDestroy, onLowMemory, onPause and onResume. Each local is null-checked and then used once. The names are unclear in places. The map callback parameter is googleMap2. The inflated root in onCreateView is itself called onCreateView. The set of bus ids is hashSet, and the marker title is format. The map type spinner is filled with the numbers 1, 2 and 4, and onMapReady calls setMapType(1). Two comments exist only to say what those numbers mean.

The cause is readability, not a fault. All of these methods run on the main thread, so reading this.mapView or this.googleMap twice in a row gives the same value both times, and the local copies protect against nothing. I will check the fields directly. The map type numbers become GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. The existing comments already say these are the GoogleMap constants with those values, so the values passed do not change. Once the code names them, the comments that explain the numbers can go. I keep a short note in onMapReady saying the initial type matches the spinner's first entry, because that link is not obvious from the code.

Several casts add nothing. The cast of it.next() to Marker is redundant because the iterator is already typed. The cast of apiResponse.body() to BusLocations is redundant because Response is generic. The String.format calls pass an explicit Object array, and plain varargs do the same thing. The DropDown cast on dropDownAdapter.getItem(position) is the one I need to confirm. It only drops cleanly if DropDownAdapter's getItem is declared to return DropDown. I still need to look at that adapter, and if it returns Object I keep the cast. I also rename onItemSelected's i and j to position and id.

One naming hazard: renaming the local in onCreateView to view means the disclaimer link's anonymous onClick(View view) now shadows it. Java allows this for anonymous class parameters, and the click body never uses either one, so behaviour is unaffected. The spinner listener already shadows its enclosing view parameter the same way. The marker loop keeps its order exactly. Old markers are removed and the list cleared before the body is checked. Routes with no location, or a location without coordinates, still get no marker. The time zone fallback is untouched.

The same cleanup applies elsewhere so the screens read alike. The about screen's feedback URL drops its Object array. The notification settings callback loses its Settings cast and names the changed value newValue. The routes screen names its list routes and uses ListView.CHOICE_MODE_SINGLE, which needs the ListView import. The students API binder gets real parameter names. None of these change what gets called or with what values.

Because this is meant to be behaviour-neutral, tests should pin down the outputs. The spinner should hold three entries whose values map to normal, satellite and hybrid, in that order. The map should start as normal. Marker titles should read "Bus N" or "Bus N at <time>". With no markers, the camera should reset to latitude 37.09024, longitude -95.712891 at zoom 3. With markers, it should animate to their bounds with 60 padding. Null map and null mapView cases in the lifecycle methods should still do nothing.